Many UI tests open the signed-in main screen the same way. Each one launches the splash, follows it to MainActivity and waits for "News in the mall", with the 30-second timeouts copied into every file. Put that in one shared place so the tests stay consistent and any change to the startup flow is made only once.

In ConversationsTest, openMain launches SplashActivity and follows it with a 30_000 ms limit. It then asserts that the result is a MainActivity and waits up to 30_000 ms for "News in the mall". SignInTest, HomeTabTest, MoreInfoTest, ProfileSettingsTest, DemographicsTest, MoreTabTest and ShopsTest each repeat the same three lines. MallSelectorTest has its own private mainScreen that does the same after first calling OnboardingChecker.markOpenedMainActivityAsTrue. I want one mainScreen() helper on AppTest that returns the Activity, with the same timeouts and the same MainActivity assertion, so every test gets identical behaviour.

MallSelectorTest's private mainScreen would clash with the inherited helper. I rename it to openedBefore; it keeps the onboarding flag and then delegates to mainScreen(). The SplashActivity and MainActivity imports that become unused go away, though assertTrue stays wherever other assertions still use it. Callers keep their own follow-up steps, such as tab clicks. Nothing new needs testing here, but the migrated tests should behave the same as before and still pass.